The view-binding classes for several activities look up their views through `R.ViewIds.<name>`. CorrectResultTrueActivity, ExchangeDetalisActivity, QualityPayActivity, LetterDetailsActivity and others all do this. The ids our build generates live under `R.id`, so these binders point at a resource class that doesn't match the rest of the project. They need to reference the real generated ids so the binders line up with the layouts and compile. Each field should keep binding the same view with the same type, and the same click handling should stay in place.

CorrectResultTrueActivity_ViewBinding binds its fields with Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Every id in those calls is written as `R.ViewIds.<name>`. The ids are btnBack, tvTitle, rlTitle, imgPhoto, tvtishi, tvTrueNum, tvFalseNum, llBottomFalse, tvShare, tvRePhoto, llTitle, imgSharePhoto, llBottomText and rtlYc. The standard Android resource class puts view ids under `R.id`. The sibling binders use the same `R.ViewIds` form, so this looks like a consistent mismatch across all the generated bindings rather than a one-off typo. I'm not sure why `ViewIds` was used. Whatever the reason, the binders should address ids the same way the layouts declare them.

The fix is mechanical: in each binder, replace `R.ViewIds.` with `R.id.` and leave the field name unchanged. I considered adding some alias for `R.ViewIds` so that nothing else has to change. I'm rejecting that because it leaves a non-standard indirection in every binder and hides the actual resource class. Referencing `R.id` directly is what the rest of the Android tooling expects.

Everything else in these methods stays as it is. That covers the description strings such as "field 'btnBack' and method 'onClick'", the class arguments (Button, TextView, RelativeLayout, ImageView, LinearLayoutCompat) and the saved views btnBackView, tvShareView and tvRePhotoView. It also covers the DebouncingOnClickListener wiring that forwards to target.onClick. The existing comments stay accurate. Back, share and re-photo still share one onClick and are told apart by view id, and the debouncing still drops a second tap that lands before the first dispatch ends.

One edge case is an id that exists in a binder but is missing from `R.id`, for example because the layout spells it differently. tvtishi and rtlYc are unusual names, and I want to check they are declared exactly like that in the layout XML. After the switch, such a mismatch fails at compile time. If the constant exists but the view isn't in the inflated layout, findRequiredView still throws at bind time with the quoted field name.

The same substitution has to go into every other binder that uses `R.ViewIds`. The ones I know of are ExchangeDetalisActivity_ViewBinding, QualityPayActivity_ViewBinding and LetterDetailsActivity_ViewBinding, plus whatever else a project-wide search turns up. LetterDetailsActivity binds to onBindClick rather than onClick, and that method name stays. I should search for any leftover `ViewIds` references afterward so none survive.

For testing, I first want a clean build of every touched binder. Beyond that, an instrumentation or Robolectric test per activity should inflate the layout, construct the binder, and assert that each bound field is non-null and of the expected type. Clicking btnBack, tvShare and tvRePhoto should reach the activity's onClick once per debounced tap, with the clicked view's id matching `R.id.btnBack` and the others. Calling unbind should clear the fields and listeners as before.